The string helper in AtyUtils that these screens use is named `isStringEmpty`, but every caller treats a true result as "this string has content". The name says the opposite of what the method does. Guards like "if isStringEmpty(fan_alone) and fan_alone equals '0'" read as nonsense, and that invites wrong fixes. The method should carry a name that matches its result, and every call site should read correctly. The change must be a pure rename: no device screen, toggle, report filter or validation may behave differently afterwards.

In this activity the helper guards dereferences. `fan_alone.equals("0")` in the switch handler, the `cmdHardwareId` filter on 206 reports, `Upui`, and the backlight updates for `getBackLight_1` and `getBackLight_2` all call methods on the string only after `isStringEmpty` returns true. For that to work, the helper must return true for a non-null, non-empty string. Its name is inverted, not its logic. The same pattern shows up in the other screens: the `hardwareModel` checks, the 267, 258 and 126 handlers, the lock password flow and the voice-pad add form.

There are two ways out. One is to flip the helper's body so it really means "empty" and then negate every call. I'd rather not: that touches every boolean expression, and a single missed negation quietly breaks a toggle or a report filter. Renaming the method to `isStringNotEmpty` keeps every expression's truth value exactly as it is. A call site the rename misses fails to compile instead of misbehaving, so the compiler finds the leftovers across the project. The negated uses, like the checks in `addHardwer` and `upLock_TwoHared`, read as "not non-empty", which is clumsy but correct, so I'll leave their logic alone.

Before renaming I still need to check the helper body for how it treats null and whitespace. The guards depend on null returning false, or `fan_alone.equals` would throw. I also need to find every caller, including those outside these activities, and update them together. In `sendfan_alone` the type is always "0" or "1", so its guard always passes. A unit test on the renamed helper should pin down false for null and "", true for "0" and "1", and whatever the body does for whitespace-only strings. Checking the fan toggle and the 206 hardware-id filter before and after would confirm that nothing changed.